The love-cards test reaches the card screen through the standalone feed activity, but users open it from the square tab on the home screen. The test should follow that real path, opening the cards from the square tab, so it covers the entry point people actually use.

Right now the test opens the feed through SquareFeedTest.openFeed(), which returns a WordsContentListActivity. It clicks loveImageView on that activity and builds the CommonActivity from whatever the feed started. That checks a route users don't take. The real entry is the love button on the square tab inside HomeActivity. The record-jobs test has the same problem, so I'm moving both onto a shared helper. SquareTestSupport.home() builds HomeActivity and waits until the square tab's recycler has items. squareTab(home) finds the tab's view through ConfigManager's index for "square".

In this test I swap the feed for home(). I click loveImageView inside squareTab(home), and I read the next started activity from home, not from the feed. Everything after that stays as it is: waiting for at least three cards and a selected view, then swiping through them. The test should pin down that the tab's love button actually launches the cards screen. I could assert the intent's class the way the record test does; building the CommonActivity from that intent does not by itself fail loudly if nothing was started.